When TLS is enabled for a Doris connection, the server's certificate chain and host name are not checked, unlike the MySQL-family sources in DataSourceObjectConnection. Doris connections should verify both when TLS is on, and use no TLS at all when it is off. Separately, listing physical Doris databases can quietly return a truncated list near the 2000-database cap instead of failing.

Today `connect` in JdbcDorisPhysicalSpaceSource sets `useSSL` from `command.tlsEnabled()`. With the MySQL driver that encrypts the link but checks neither the chain nor the host name. I'll set `sslMode` to `VERIFY_IDENTITY` when TLS is on and to `DISABLED` when it is off. That checks the chain against the JVM trust store and matches DataSourceObjectConnection. Tuning `useSSL` with extra flags would be less clear than one explicit mode. The same switch is needed wherever Doris is reached over jdbc:mysql: the storage telemetry source, the metric calculation executor, the cleaning Dubbo service, and the code-development, quality-rule and lakehouse-verifier URL builders. I should check that the bundled Connector/J version supports `sslMode`.

The listing path caps fetched rows at 2001 so the loop can see one row past the 2000 limit and fail. But the loop skips three system schemas. If those rows land inside the fetched window, only 1998 user names can be counted, and an overflow goes unseen. Raising `setMaxRows` to 2004 leaves room for the skipped schemas plus the one overflow row. Tests should check that exactly 2000 user databases plus the three system ones succeed, that 2001 user databases fail, and that the connection properties carry the right `sslMode` for each TLS setting.